The USB serial service no longer lines up with the code around it. It still refers to an old serial I/O thread, an old byte-helper package and old base-class method names. It calls init, baud-rate and receive-logging helpers that have since become separate job classes. Its Modbus result handling is also split: the real bookkeeping for a finished request runs in a shared Java dispatcher, and the service's own listener does almost nothing. I want the service to build against the current base class and library, and to own its result handling. Requests should advance, retry and get dropped correctly over USB serial.

Today `readCallback` in `SerialPortService` only resets `sendState` and `retryCount`. It then either removes the request from the pending list or bumps `currentIndex`. The meaningful handling sits in the dispatcher's `case 9`. That code checks whether `currentRequest` is still in the active or pending list and invokes `callback`. It clears the active list when the request name matches a particular decoded string. Otherwise it branches on request type: write requests leave the pending list and reset `lastSendTime`, read requests advance the index, and anything else is dropped from the active list. This means that with the listener wired through `setListener`, the serial path gets the thin version, and the dispatcher reaches into the service's fields from outside. The dispatcher's `case 9` should become a no-op that points to `readCallback`, and that branching should move into the Kotlin listener.

When I port it I keep `receivedLength = 0`, the containment check, the name check that clears the active list, and the `Arrays.fill` of `receiveBuffer`. `nextRequestIndex()` is not a pure query. It wraps `currentIndex` and slows `timerTask` to 1000 once a round ends. So using it for the "is this the last read in the round" test has that side effect, as the dispatcher's `getNextRequestIndex()` call probably did too. The dispatcher also excluded several request types besides `PollingRequest` from the read branch. I only separate `PollingRequest` here, so whether `ReadRegistersRequest` subclasses or sibling types land in the right branch still needs a look. The decoded strings stay as they are.

The rest is bringing the file in line with its surroundings. The I/O thread becomes the library's `SerialInputOutputManager`. Its listener method is `onRunError`, and stopping is `stop()` rather than setting a stopping state. The state checks move to `SerialInputOutputManager.State`. `ByteUtils` moves to `util`, and every hex dump uses `bytesToHex`. The overrides are renamed to what the base class now declares: `clearAll`, `clearPending`, `currentIndex()`, a `size` property, `isLast`, `resetIndex`, `setRequests`, `appendRequests`, plus a new `disconnect` that just calls `closePort()`. `setRetryState` stops being an override. `onBind` builds `LocalBinder()` without arguments. The local `pollTask` goes away in favour of `timerTask`, which probably lives in the base class now, and `startTime` becomes `lastWriteTime`. Other renames follow the same pattern: `readResponse` to `parseResponse`, `replaceCallback` to `setListener`, `reportMessage` to `writeRecord`, `MyApp.accessLevel` to `MyApp.state`, and `errorCount` to `needResendFlag_ET`. The USB manager comes from `getSystemService(UsbManager::class.java)` instead of a decoded service name.

The `call()` helpers turn into explicit jobs. `SerialPortInitDeviceJob` runs when the port opens with an empty active list. `SerialPortQueryBaudRateJob` runs after switching to 115200 or 9600. `SerialPortWriteRecvDataJob` gets the raw sent frame and the received hex. The baud-rate job already clears `getActiveList()`, nulls `currentRequest` and calls `setRequests`. So `currentRequest` has to lose `private`. `startInitSequence` moves into the companion object so a job can run it against a service instance. Calling `setRequests` there also resets the index and period and broadcasts a reconnect.

I considered leaving the logic in the dispatcher and only fixing names. I rejected that because it keeps the service's internals exposed to a Java switch, and it duplicates what a per-request listener is meant to do.

A test should cover several cases. A completed write leaves pending and zeroes `lastSendTime`. A read in the active list advances `currentIndex`, and the last read in a round sets `lastSendTime`. A polling or other non-read request is removed from the active list. A result for a request that is no longer queued does not fire `callback`. After any result `receivedLength` is 0 and `processNextRequest()` runs. The receive-logging job should record the same hex that was written.